The DI factory lambdas, including ViewModelFactory3's FlashcardDecksViewModel builder, are typed against the opaque kd.Scope/kd.e and hd.a_2 rather than Koin's own Scope and ParametersHolder. Readers can't tell what these parameters are, and the signatures don't read as ordinary Koin definitions. They should use Koin's types directly.

ViewModelFactory3.instance is a lambda taking a scope and an unused second argument, typed as kd.Scope and hd.a_2. It builds FlashcardDecksViewModel by resolving each dependency by class through scope.a(null, SomeClass::class, null) and casting the result. The parameter types carry names that say nothing, so the definition doesn't read as the Koin factory it is. The fix is to type the lambda as (org.koin.core.scope.Scope, ParametersHolder) -> FlashcardDecksViewModel and drop the kd.Scope import.

I'm keeping the body unchanged. The scope.a(...) calls and their casts stay. Whether Koin's Scope resolves that member, or whether it is an extension that still needs importing, needs checking when it compiles. Other files that import kd.a keep that import for this reason.

Every other provider in app.di moves the same way, from kd.e/hd.a_2 to Scope/ParametersHolder. That includes Function2-typed properties such as DeviceIdProvider and PlaceholderFactory. The change is only to types, so a test should confirm that the module graph still resolves and that FlashcardDecksViewModel builds with all five dependencies.